Our Moshi adapters and a few helpers declare list fields and parameters as MutableList, though nothing mutates those lists. This forces mutable types on model constructors and callers that only read. List-typed properties and parameters should be accepted as plain read-only lists throughout.

In CampTaskInfoJsonAdapter, the page_list adapter is typed JsonAdapter<MutableList<DakaListBean>?> and the local page_list holds a MutableList<DakaListBean>?. The adapter is built from Types.newParameterizedType(List::class.java, DakaListBean::class.java), so on the JVM it reads the same either way. The mutable typing only ties the value to whatever CampTaskInfo's constructor expects. Probably the page_list property in the model is moving to List, and the adapter has to match it or it stops compiling.

I am changing the adapter's type argument and the local variable to List<DakaListBean>? and leaving the adapter construction and the "page_list" field name alone. The sibling adapters (Stage, UpdateInfo, Ad, IntensiveCourseData, Exercise) get the same treatment. ShareUtil.getShareItems and TinySeekBar.updateProgressData now take List. Any call site that mutates one of these lists after parsing needs a check. A test should deserialize a CampTaskInfo with page_list present, absent and null, and confirm the contents match.